On the "improve information" screen, the birthday picker's year wheel and the birthday that gets saved do not always agree. A user can pick a year on the wheel, confirm, and finish the profile, and the server can then store a birthday with a different year. The saved birthday should always start with the year the wheel showed at confirmation. The wheel's first year should be ten years before the current year. Without this, new users start with a wrong age and constellation.

The year list and the saved date are probably built from two different clocks or offsets. The list may be built from one time source and the chosen index mapped back to a year from another, such as a plain Date or Calendar. On a real device the two agree. Under Robolectric, the device clock starts in 1970 while the app's own Date reads the real time, so they drift apart. Tapping ll_date then iv_select_ok_clicked_birthday can send a year that is not the one on screen. I still need to find every place that builds or reads that year list and make them use one consistent source.

For the regression test I first set SystemClock to the real time, so the emulated device agrees with the wall clock, as a real phone would. I open the fragment, tap ll_date and take the latest PopupWindow from the shadow application. WheelView probably offers no public way to read its labels, so I read its viewAdapter field by reflection as an ArrayWheelAdapter. The test pins down two things. Item 0 must be the current Calendar year minus 10. The birthday the stub user ends up with after tv_complete, once MainActivity starts, must begin with the shown year followed by a dash. Comparing against the wheel's own label text, and not a year I compute myself, is what catches any mismatch between list and index.

The edit-profile screen confirms its birthday with the same iv_select_ok_clicked_birthday id, so it probably uses the same picker. I should check that the fix holds there too, and that height and birthday round-trip on that page.